MineFragment's WeChat payment flow takes its Context from the WindVane library's GlobalConfig.context. It uses that both to build the order callback and to create the WeChat API. This ties the fragment to an unrelated third-party web container for a plain Android Context. It may also hand over a context that is null or stale. The payment flow should work from the fragment's own context.

Today, when the user confirms the dialog with BUTTON_POSITIVE, MineFragment calls Api.unifiedOrder with a JustCallback built on GlobalConfig.context. Inside onSuccess, it calls WXAPIFactory.createWXAPI with that same GlobalConfig.context before sendReq. GlobalConfig belongs to android.taobao.windvane. Nothing in this payment path needs that library; it only grabs a global Context from it. If WindVane has not set that field yet, the callback and the WeChat API both get whatever it holds, possibly null. I want the fragment's own getContext(), which is the natural source here, and I can then drop the GlobalConfig import.

One edge case: getContext() returns null once the fragment is detached. The callback's onSuccess can arrive after the user leaves the page, so createWXAPI there could get null. The existing try/catch around that block may absorb a failure, but I should check. It is probably worth guarding or using the application context. A test should confirm the order and the WeChat request still go out with a non-null context while the fragment is attached.